The collection list fragment no longer compiles. The shared collection adapter that the fragment uses now has a different public API, so the fragment's calls for appending a page, releasing resources on view teardown, reading the selection map, removing items, deriving a key from a feed item and updating items by key all point at members that no longer exist. The fragment needs to build and behave exactly as before against the adapter's current API.

Today the fragment still calls the adapter's old method names. It uses addCollections when a later page arrives (page 1 still goes through setItems), releaseResources in onDestroyView, getSelectedMap in getSelectedItemMap, removeCollections in removeItems, the static keyOf on UserCollectionBaseAdapter when pruning dataList, and updateItems in updateItems. The adapter now exposes addItems, onDestroy, getCollectionMap, removeItems, toggleKeys and a static toCollectionKey. I'm moving each call over to its counterpart and leaving the surrounding logic alone: the page-1 versus later-page branch, the null checks on adapter, the loop that takes the first matching entry out of dataList and then breaks, and the unguarded adapter call in updateItems, which the doc comment says is only valid after onViewCreated.

I'm not adding shims or keeping the old names on the adapter. That would leave two names for the same operation on a shared base class. One name needs a careful look: updateItems now maps to toggleKeys, and "toggle" suggests flipping each key's state rather than setting it. I still need to confirm that toggleKeys does what updateItems did for the callers of this fragment method, and that onDestroy releases what releaseResources used to. Tests should check that a later page appends rather than replaces, and that removeItems clears both the adapter and dataList for the given keys. They should also check that getSelectedItemMap returns the adapter's map, and returns null when there is no adapter.